In the all-music screen, the selection state of each song is written straight onto the paged entity objects whenever the list or the selected set changes. Those shared, cached objects then keep stale selection flags, and this breaks under the reworked music entity model. Selection should come out as fresh per-emission values, and folder-sorted rows should still reach the UI as ordinary music file entities.

Right now AllMusicViewModel combines the paged files with selectedItems and uses apply to set isSelected on each entity in place. The objects that the pager caches are the same ones being changed, so a flag set in one emission stays on the object for the next, and the view can't tell old state from new. Using run with copy(isSelected = ids.contains(file.fid)) returns a new entity each time, so selection depends only on the current ids. That is the pattern ChooseMusicFilesViewModel already follows with copy. The comment above that block says the flag is set on the paged entity itself. It no longer matches and probably needs rewording.

The folder-sorted pager maps its rows through MusicFileEntityFromSortByFolder.entityToNormal. I'd rather use an extension conversion on the row type that lives next to MusicFileEntity, so both pagers emit the same type through one mapping. _sortType gets the explicit type argument AllMusicSortType so the flow isn't narrowed to the type of DEFAULT. That probably matters if DEFAULT is a subtype. A test should pin down that toggling selectedItems changes isSelected on emitted items while the underlying paged entities stay untouched, and that folder-sorted rows convert with their fid intact.